In the header setup of FindFragment, the local variables that hold the layout params for the promo tiles are named hfp, hfp0, hfp1, hfp_tj0, hfp_tj00 and hfp_tj1. The names say nothing about which tile each one sizes, which makes the sizing code hard to read and easy to get wrong when a tile's ratio changes. Please give these locals names that describe the tile they control: the big tile, the side column, the wide banners and the paired tiles. The computed sizes, the order of the code and the visible layout must stay exactly the same.

The header setup in FindFragment sizes several tiles before it loads their images. For the first type it takes the LayoutParams of baopin1 and sets the width to half the screen width and the height to that half-width times 447/544. It gives layer1 the same width and height, so the column next to the big tile matches it. For baopin4 it sets only the height: the screen width minus twice the dimen5 offset, times 193/600, in int math. For the second type, layer2 and layer3 both get a height of half the screen width minus one dimen5 margin, times 348/525. tuijian5 gets the full width minus two margins, times 198/600.

The problem is naming. hfp, hfp0 and hfp1 are hard to tell apart, and the second group's hfp_tj0, hfp_tj00 and hfp_tj1 are worse: the only difference is a trailing zero, and the "tj" part is unclear. Someone changing one ratio has to trace each variable back to its findViewById call to learn which view it controls. The comments already describe the tiles as "the first tile", "the wide tile" and "the second group tiles", so the names should use the same words.

I will rename only, to bigTileParams, sideColumnParams, wideTileParams, firstPairParams, secondPairParams and secondWideTileParams. I considered going further: caching the DisplayMetrics width in one local, or pulling the ratio math into a helper, since the width is read again and again and the same expression appears twice for layer2 and layer3. Both are reasonable, but they could quietly change the arithmetic. The float and int expressions truncate at different points. For example, the 193/600 and 198/600 banners multiply an int before dividing, while the others cast a float product. A helper would have to keep each form exactly, and that is a separate, riskier change. A pure rename cannot change behaviour.

A few details need care. Each renamed variable must keep pointing to the same view id: bigTileParams to baopin1, sideColumnParams to layer1, wideTileParams to baopin4, firstPairParams to layer2, secondPairParams to layer3, and secondWideTileParams to tuijian5. Every later use of a variable has to be renamed with it. Within the hunks I am touching, each variable is used only once or twice more, in the lines that set its width or height. It still needs a check that none of the old names is used further down the method, for example after the loadAdImage calls. Since these are locals, a missed reference would fail to compile rather than bind to the wrong thing, unless a field with the same name exists. I should check that too. The comments stay as they are, because they still describe the values correctly.

Nothing else should need to change. The LayoutParams casts, the ratios, the dimen5 lookups and the order of the statements stay the same, and the variables are not visible outside the method.

For testing, the useful check is that nothing changed. A layout test could inflate the header at a fixed screen width, for example 1080 px as the comment suggests, and assert the resulting sizes. baopin1 and layer1 should be 540 wide and 443 high. The baopin4, layer2, layer3 and tuijian5 heights should match the formulas for the device's dimen5 value. That test pins down the current truncation behaviour, so any later refactor of the arithmetic would be caught.